When the rental list is reset, for example after the user picks a new filter, a next-page request that was still in flight can come back afterwards and append rows from the old list to the new one. If a next-page reply fails, for instance after a network drop, scrolling to the bottom should be able to ask for that same page again instead of paging probably stopping or moving on. Separately, when the district list cannot be fetched, the screen keeps re-fetching with no end and no feedback. It should tell the user to check their internet connection and let a later tap try again.

The first-page load task shows a progress dialog in its onPreExecute and starts the list over. FilterLoadTask appends the next page without clearing anything. Nothing ties a FilterLoadTask's reply to the list it was requested for. If a reset happens while a page request is pending, its onPostExecute still parses the reply and adds those rows to the fresh list. My fix is a generation counter. The first-page task increments listGeneration in onPreExecute, and each FilterLoadTask records the value when the object is built. In onPostExecute it returns at once if the two no longer match. The task is built and executed on the main thread, and onPreExecute also runs there, so a plain int field is enough. A page task made before a reset holds the older number and is dropped, and one made after holds the current number. I prefer this to cancelling the old task. Cancelling would mean keeping a reference to every pending page task, and a reply can already be queued for the main thread by then.

Second, when a next-page reply is not a JSON array, for example "null" after a network loss, the JSONException is only printed. The old comment notes that no_data_flag keeps its earlier value. Execution then reaches the row-count comparison with nothing added, and that probably looks like the last page and sets reachLastItem. I want this case to leave the page counter and footers untouched. In the catch, when j_arr is still null, I set loadedCount to 0 and return early, so the next scroll to the bottom asks for the same page. If the array parsed but a later field failed, j_arr is not null and the existing path still runs. That difference is deliberate.

Third, FetchDistrictsTask clears regions before parsing, so a failed fetch leaves it empty. For either database_choose_type branch, the code then starts another FetchDistrictsTask. Offline, this loops without stopping. In both branches I replace the re-execute with the same connection-check toast. The user's next tap fetches again, and the dialog still opens once regions is non-empty. The comment above the clear also needs rewording, since an empty list now leads to a message, not a refetch.

A test should cover these cases:
- A page task whose reply arrives after a new first-page load has started, where no rows should be appended.
- A "null" page reply, after which reachLastItem, the page counter and the footers stay as they were, and the next scroll requests the same page.
- A normal page, which still appends.
- A district fetch that fails, which shows one toast and starts no further tasks.
- A district fetch that succeeds, which opens the district or taluk dialog according to database_choose_type.